On the TV tab, switching channels quickly can leave the player on the wrong channel. If a second channel is picked before the first channel's feed has loaded, the earlier, slower load can still land and replace the feed. Only the most recently chosen channel's feed should ever appear. An abandoned channel's feed should never flash or stick, so the player always matches the user's last choice.

The channel player's view model starts a feed load whenever `setChannel` is called. The symptom suggests that an earlier load is not cancelled or ignored when a newer channel is chosen. Both results probably publish to the same `getFeed()` LiveData, so whichever finishes last wins, even if it belongs to a channel the user has left. I still need to check how `ChannelFeedPlayerViewModel` chains its loads. Tying each load to the current request fits better than sprinkling id comparisons in the observer: a switch-style chain that disposes the previous subscription, or a check against the latest requested channel id. Consumers of `getFeed()` then need no changes.

The test I'm adding to `ChannelScreensTest` pins the order of values an observer sees. Once the TV screen has its first feed, I call `setChannel(2L)` and then, right away, `setChannel(Constants.DefaultTvChannelId)`. I then wait until a feed arrives and keep idling the main looper with short sleeps, so any late result from channel 2 has time to land. The expected sequence is the initial "tv1", a null for each switch, and then "tv1" again. Nothing from channel 2 should appear. I compare only the first three characters of each feed id, because that is enough to tell which channel a feed came from.